The consultation makeup panels do the same two steps under different names: resolving the selected palette color, and producing the first-trigger setting that gets stored before the effect is built. In the blush panel this should use the same shared entry points as the other panels. That way all panels resolve the color and record the stored setting the same way, and later changes only need to be made in one place.

Right now the blush panel resolves its color with createColorData(skuManager, getBeautyMode(), paletteAdapter). It then stores mask.getParameter(0) through PanelDataCenter.setParameter before it calls mask.build(). Other panels do the same work through differently named calls such as getColorParam, getSelectedColor, getMakeupState and setTriggerType. The eyelashes panel is the worst case: its comment says the trigger type is set on the builder. I am moving the single-color panels onto getDefaultColorItem for the color, and every panel onto buildSetting(0) on the builder for the stored setting. I am not inventing a new per-panel helper. The surrounding logic stays as it is. A null color still calls PanelEffectHelper.clearEffect, and the setting is still stored before the request is built.

buildSetting(0) has to give back the same value that PanelDataCenter.setParameter accepts today. Its signature and its behaviour still need checking in the builder class and in the shared panel base. getDefaultColorItem also has to return null in the same cases that createColorData did, so that clearing still happens. A test should pin down two things. A missing color clears the effect and applies nothing. For a valid selection, the setting stored in PanelDataCenter matches what the built request carries.